The static field on VMApplication that holds the main activity is named fragmentManager, but it stores the TCSMainActivity instance, not a FragmentManager. Call sites such as VMApplication.fragmentManager.getSupportFragmentManager() read confusingly and invite mistakes. The field's name should say what it actually holds.

In TSVOptionsDialogFragment.launchPickAPatient the code checks VMApplication.fragmentManager for null. It then calls getSupportFragmentManager() on it to get the real FragmentManager for the PickAPatientFragment transaction. TCSMainActivity assigns itself to that field, so the field is really the activity. Because of the name, every getSupportFragmentManager() caller reads as if it fetches a fragment manager from a fragment manager. I am renaming the field to mainActivity rather than storing an actual FragmentManager. Other call sites need the activity itself, for example the Toast.makeText calls in PaymentFragment, which pass it as a Context. The rename changes no behaviour, since each null check moves over unchanged.

The rename has to reach every reference in the project. That includes VerificationCodeDialogFragment, BaseFragment, PaymentFragment, the assignment in TCSMainActivity, and comments that name the field. A project-wide search should confirm that nothing still uses the old name. Some other VMApplication fields are being renamed alongside this one, which probably needs its own check. No new test is needed beyond the build succeeding and the PickAPatient navigation still working.